The preview HTML builder in PreviewFragment keeps its ProjectHTMLRenderer in a local variable named "purenderer". The name is unclear and doesn't match how renderers are named elsewhere. It should get a plain, readable name, and the generated HTML and log output must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the codebase.

The method creates a ProjectHTMLRenderer from getActivity() and renders the document header. It then renders the project, passing a one-item list holding mExperiment, or an empty list when mExperiment is a ProtocolsExperiments. Last it renders the footer and returns getHTML(), logging the HTML after each step under the "HTML" and "pencil" tags. The only issue is the local name "purenderer". It is unclear what the "pu" prefix means, and it makes the method harder to scan. I'll rename it to "renderer" at every use in the method.

Because the variable is local, no other code can reference it, so nothing outside this method needs to change. The same cleanup is fixing similar slips elsewhere, such as cicrcleUnchecked in VendorButton and peopleDeo in PeopleAdapter. I'm leaving the log tags and messages as they are, even though the tags differ between "HTML" and "pencil", because changing them is outside a pure rename. No new test is needed. The code compiling, and the preview producing the same HTML as before, is enough to confirm behaviour hasn't changed.